Several player tests repeat the same steps by hand. One is going full screen: tap the player's full-screen control, switch the qualifiers to landscape, apply the configuration change, and idle the main looper. The other is tapping the exit control where it actually shows on screen. Each copy builds its own touch events, and the copies have started to drift. Some check that the control is shown before tapping it and some do not. The teacher resource test should go through these steps in one shared, consistent way, so every player's full-screen behaviour is exercised as a user would meet it.

In the teacher resource test for CustomVideoPlayerActivity, the full-screen turn is written inline. It clicks R.id.qpflag, calls RuntimeEnvironment.setQualifiers("+land"), runs controller.configurationChange() and idles the main looper. To leave full screen, it takes the exit view's global visible rect and sends ACTION_DOWN and ACTION_UP MotionEvents at its centre through the decor view, then idles again. The same pattern appears in the study, small-class and teacher course function tests, each with its own small variations. This copy never checks exit.isShown() before the touch. It only asserts earlier that the visible rect matches the view's full size.

I'm moving both steps into a small test helper, FullScreen, with turn(controller, controlId) and touch(view). The touch goes through view.getRootView() rather than a decor view each caller has to find. It taps the centre of the visible rect, so a view covered by another view gets no tap, which is the point of tapping through the window and not calling performClick. The helper also asserts isShown() and getGlobalVisibleRect, which this test now gains for free. It could be argued that a helper hides what each test does. But the steps are identical across players, and a shared version keeps the "as a user meets it" semantics from drifting.

In this file the local decor variable and the manual touch loop go away. The MotionEvent and RuntimeEnvironment imports become unused, and FullScreen is imported. The test still checks that the activity instance survives the configuration change and that the content is wider than it is tall. It still checks that video1 fills the content, that the exit control is fully visible, and that after the tap the requested orientation is portrait and FLAG_FULLSCREEN is cleared. Looper stays imported, since it is probably still used elsewhere in the file. That is worth a quick look before tidying imports further.